The tab pages of the fixed-navigation screen (community, service-provider categories, neighbours/chatting, street) each repeat the same plumbing. Each one carries its own flag that decides whether it takes back handling once inflated, its own empty lifecycle overrides, and, in most of them, the same code to put loaded rows into a plain list with a "load failed" or "list empty" notice. The copies can drift apart, and adding a new tab means pasting them again. The tab pages should share this behaviour in one place and behave exactly as they do now.

Today CommunityController extends ActivityPresenter directly. It keeps its own `inflated` field, returns it from `shouldHandleBack`, and gives empty bodies for `finish`, `onActivityResult`, `onDestroy` and `onSaveInstanceState`. In its load callback it builds the title/author rows, sets an `ArrayAdapter` with `simple_list_item_1` on `community_list`, and sets `community_notice` to `load_fail` when an exception came back or `list_empty` otherwise. The notice is visible only when the rows are empty. SpCategoryController and ChattingController have the same code apart from their view ids and row strings. StreetController has the same lifecycle boilerplate but fills its list differently and shows no notice the same way.

I am putting an abstract PagePresenter between ActivityPresenter and these controllers. It holds a protected `inflated` flag, the five trivial overrides, and a `showRows(listId, noticeId, e, rows)` helper. I choose a base class over a static utility because the duplication is mostly overridden lifecycle methods and shared state, and only inheritance removes those. The helper takes the ids as parameters, so each page still builds its own row strings. StreetController moves onto the base for the lifecycle parts only. Its own list code stays as it is, because forcing it onto the notice logic would change what it shows.

Behaviour has to stay the same. The notice wording and visibility rule must be identical: an error with zero rows shows "load failed", and no error with zero rows shows "empty". Each subclass must still set `inflated` where it did before. Now that the field is inherited, I need to check that every assignment reaches the base field and that no subclass shadows it. The unused imports (`Intent`, `ArrayAdapter`, `ListView`, `TextView`) can go from this controller. A test should pin down the notice text and visibility for the cases of error, empty result and non-empty result. It should also check that `shouldHandleBack` stays false until the stub is inflated and true after.